The activities and adapters in the mine module look up resources through MineResources nested classes named in a different style from Android's R class, with names like Layout, StringRes and Id. Callers should use the R-style lowercase groups (layout, string, id, drawable, color) instead, so lookups read consistently and match familiar conventions.

AlbumImageItemActivity.onCreate calls setContentView with MineResources.Layout.activity_album_imageitme. It takes the title and right-button text from MineResources.StringRes and finds the grid view through MineResources.Id. Other callers also use DrawableBackground, DrawableImage and Color. These groupings differ from Android's R class, where groups are named layout, string, id, drawable and color. The fix is to switch every call site to the lowercase names: layout, string and id here, and drawableXml, drawable and color in the other activities and adapters. I rename the references instead of keeping the old names as aliases, because two parallel sets of names would drift apart.

The order in onCreate stays the same. recyclerView must still be assigned before controller.initView(). The MineResources class itself probably changes in the same effort, and I still need to search the whole module for leftover old-style references. Nothing else in the call sites changes, so the main test is that the module compiles with no leftover old-style references. Each screen should still inflate its layout and show the same title text.